The Session class enforces its main-thread requirement through a thread-check helper from a standalone `common` package. The rest of the codebase is consolidating such argument and state checks into one preconditions utility under `app.util2`. Session should use that shared utility so there is one place that defines main-thread enforcement. Behaviour must not change: every guarded accessor still fails off the main thread with the same message, and the return-value fallbacks stay as they are.

Right now every public state accessor on Session — getSessionTime, isConnected, isConnecting, isResuming and getSessionStartType — begins with ThreadChecks.checkMainThread("Must be called from the main thread.") and then either returns 0 or asks the SessionInterface, falling back when the interface is missing or the remote call fails. The only dependency on the `common` package is this one import and the calls that go through it. Since the project is moving to a single preconditions helper, I am switching the import to app.util2.Preconditions and calling its checkMainThread with the identical message string.

I am not adding a local wrapper or keeping both classes alive for a while. The call sites are uniform, so a direct replacement is clearer. It also leaves nothing behind that still depends on the old package. I keep the message text exactly as it is so log output and any assertions on it stay the same. The interface calls, try blocks and fallback values stay untouched.

What I still need to confirm is that Preconditions.checkMainThread has the same signature and the same failure mode as the old helper. It should take a message string and throw when the caller is not on the main looper. If it throws a different exception type, callers or tests catching the old one would break. Other users of ThreadChecks probably move in the same sweep. A test should call one of these accessors from a background thread and expect the failure with this message. It should also check that on the main thread isConnected still returns false when there is no interface.